The edit-profile dialog click listeners and observers use throwaway local names like `builder1` and `alert11` for the dialog builder and the dialog itself. These names read like leftovers and obscure intent. Rename them to descriptive names across these classes, with no change in dialog behaviour.

In `PhotoChooserClickListener.onClick`, the code builds an `AlertDialog.Builder` named `builder1` with the device-default light theme. It sets a non-cancelable message with Gallery, Camera and cancel buttons, then creates `alert11` and shows it. The numeric suffixes suggest there are other builders or alerts nearby, but there are none. The same pattern appears in `DeleteAccountClickListener` and `AccountDeletedObserver`, and probably in other dialog code in the edit-profile area. I'll rename them to `builder` and `dialog` consistently in each place.

This is a pure local rename, so behaviour must stay identical. That means the same theme, messages, listeners and `setCancelable(false)` calls, including the extra `setCancelable(false)` on the dialog in `AccountDeletedObserver`. The `activity!!` assertion and its position stay untouched. No new tests are strictly needed. Existing UI tests should still show the same non-cancelable dialogs with the same buttons. Compiling confirms no stray reference to the old names remains.